When the family list reply on the scene manager screen fails to parse or holds no families, the screen just stops and never requests scenes, so the user sees nothing change. The scene request should still go out, without a current family id, in those cases.

Right now the handler parses the reply into dataBean inside a try/catch that only logs. It then returns early if dataBean is null or if getFamilys() is null or empty. Those returns skip whatever code after this block sends the message that triggers the scene request, so the screen stays stale. I want those cases to fall through, leaving currentId as "". I'm inferring that "" from the comment I'm writing, so I should confirm that currentId is initialised to "" and not left holding an earlier family's id.

I'll keep one path. I derive the list with a null-safe ternary on dataBean and loop only when the list is non-null. An empty list then needs no special check, because the loop simply doesn't run. The loop body and the "1".equals(getCurrentFlag()) match stay as they are.

I still need to check that the scene request accepts an empty family id.

Tests should cover a malformed reply, a null family list and an empty family list, and each should still lead to a scene request with an empty id. A list that has a flagged family should still pick that family's id.